The tests for the audio screen leak state from one test to the next. Screens and the audio service that a test leaves alive keep receiving later tests' local broadcasts. The service binding a test makes to survive a screen restart is never released, and the cached audio file stays set. Each test should start clean so results do not depend on test order.

Today tearDown in Audio591582Test only clears the robolectric.bindRealServices property. It does not destroy the screen when a test leaves it running. The restart test binds AudioService with an anonymous ServiceConnection so the service survives `controller.pause().stop().destroy()` and the reopen. That binding is never undone, so AudioService stays alive afterwards. The local broadcast manager probably outlives a single test, so the stale screen and service keep their receivers and react to broadcasts from later tests. The audio_cache.dat entry set through AudioCacheService also persists.

I keep the restart test's connection in a `held` field so tearDown can unbind it. Before unbinding, tearDown destroys the screen, but only if `screen.isDestroyed()` is false, because the restart test already destroyed one screen and the controller may point at a destroyed one. After that I idle so the unbind and destroy callbacks run, and reset the cache with `putCache("audio_cache.dat", null)`. Tests that never bind leave `held` null, so unbinding is guarded. Audio591588Test gets the same kind of teardown: it tracks opened screens and destroys the services it created.